In the mobile buy order screen, when a user taps an installation address in the address panel, the check mark should move to that row straight away. Only the tapped row should show it. Otherwise the user cannot see which address is selected. A test should guard this behaviour.

The test class already opens TMOrderMbuyActivity with open("30003", "40021", "1") and drives the panels through helpers: rowWithText, panel(), tapPanelRow and texts. There is no test yet that checks the installation address panel shows the selection as soon as a row is tapped. The risk is that the list's item_check views only update after the panel is reopened or the adapter is refreshed later, so a stale check mark would go unnoticed.

I'll add a test that opens the "Installation address" row and takes lv_installation_address from the panel. It taps the row containing "北山路23号", then calls panel() again to let the view settle. For every visible child from index 1 on, it asserts that item_check is VISIBLE exactly when the row's texts contain that address. The loop starts at index 1, probably because child 0 is a header or non-address row; I still need to confirm that. The test should fix two things: the tapped row is checked, and no other row keeps a check.